The video room's comment panel is out of step with the rest of the input code. It still talks to the old face/emoji helper and reads its internal state directly, and it starts the keyboard watcher in a way the keyboard utility no longer supports. The room screen has its own comment box, but after it sends a comment, an open panel keeps showing a stale list. The screen also has no way to ask whether the panel is open. Publisher ids are taken as `int`, which probably cannot hold every user id. The panel should use the current emoji helper, let the host screen refresh it, and accept wider ids.

Today `CommentPanel` holds a `FaceInputHelper`, which it builds with the activity, the input box, the `live_face_stub` frame and a trailing `false`. To learn whether the emoji grid is up, both `isFaceShown` and `hideFaceAndKeyboard` read the helper's public `faceShown` field directly. The fragment and `CommentPopup` are moving to `EmojiInputHelper`, which takes no flag and reports its state through `isFaceShowing()`. The panel has to follow, or it will not compile against the new helper. I keep the null checks: `emojiPanel` stays null until the view is inflated, and the comment in that spot depends on `isFaceShown` returning false until then.

The keyboard watcher is the same kind of problem. `SoftKeyBoardUtil.SoftKeyboardStateHelperNew` is called as if it were a static method. The fragment now constructs its sibling helper with `new`, so I construct this one the same way, with the decor view and the `KeyboardStateListener`. How the helper keeps itself attached once constructed is something I still need to check inside `SoftKeyBoardUtil`.

The real gap is refreshing. `loadComments` is private, and the only way to show a fresh first page is to open the panel again. Two callers need a refresh. The new `SendCommentCallback` sits in the same package and, after a successful send, empties the box, drops the reply target and reloads. The fragment's own input bar is the other caller: it sends from outside the panel and then should refresh the list if the panel is open. I could make `loadComments` public, but its `isfirst` flag is an internal paging detail. So I widen it only to package access for the callback and mark it `final`. For outside callers I add a `reload()` that always loads the first page, which the doc already says asks for page 0 whatever `pageNo` holds. I also add `isShowing()`, which is null-safe on `commentPopup`, so the fragment can decide whether a reload is worth doing.

One edge case matters here. `reload()` before `showComments` has ever run would send a request with a null `subId`. Callers should check `isShowing()` first, and the fragment should do so. I won't make `reload` guard for this on its own, because the callback also reloads from inside the panel while it is open.

The `publisherUid` parameter moves from `int` to `long`, because user ids probably do not all fit in 32 bits. The value is compared with the current user to allow tap-to-delete. I need to check the body of `showComments`, and every caller that passes an `int` field, so the comparison is done on longs and nothing gets narrowed along the way.

Tests should pin down several things. `isShowing()` is false before `showComments` and false after the popup is dismissed. `reload()` asks for page 0 even after later pages have loaded. `isFaceShown()` is false before inflation and follows `isFaceShowing()` afterwards. `hideFaceAndKeyboard` calls `hideFace` only when the grid is actually showing. A publisher id above the `int` range still matches the current user for deleting.